Some core SUM classes have moved from the com.samsung.android.sum.core namespace to com.samsung.vcore.sum.core: Def, the MediaBuffer and MutableMediaBuffer buffer types, and MFDescriptor. This plugin class still imports them from the old package, so it no longer compiles. It needs to build against the relocated types.

This plugin in com.samsung.android.sum.core.plugin pulls in Def, MediaBuffer, MutableMediaBuffer and MFDescriptor from com.samsung.android.sum.core. Those types now live under com.samsung.vcore.sum.core, so the old imports no longer resolve. Sibling files in the same migration show which types moved and which stayed. SLog, NativeBufferManager, ImgpDescriptor, ImgpType, Status and UniImgp keep their android-namespace imports. So I repoint only the four moved imports and leave the class body alone. The simple names are unchanged, so no call sites need edits.

I won't use wildcard imports or add forwarding classes in the old package. Explicit per-type imports match how the other files are handled. They also make plain which types crossed over, which matters while the two namespaces coexist. After this, I still need to grep the project for any remaining com.samsung.android.sum.core imports of the moved types. Beyond that, the check is simply that the module compiles. Any existing plugin tests should pass unchanged, since behaviour should not differ.